The app's logging helper in the appcatalog utils package is being renamed. This connection manager still calls it by its old name, so it falls out of step with the rest of the project. It should use the renamed logger, and logging the server URL should keep working exactly as before.

Right now `ConnectionManager.setServerUrl` logs "EASEConnectionManagerServer URL=" plus the given URL through `AppLog.logInfo`. It then assigns `serverUrl` and derives `url` from it with `interfacePath`. The logger class in `com.cydavia.ease.appcatalog.utils` is becoming `CpicLog`, and callers across the SDK and the app, such as `SdkUtils`, `BaseRequest` and `LocalDbHelper`, are switching to it. Once `AppLog` is gone, probably nothing in this file will compile.

I could leave `AppLog` in place as a thin alias that forwards to the new class. That would keep two names for one thing, so I'd rather update the import and the single call site. The change should be behaviour-neutral. The message text, the info level, and the order of the two assignments all stay the same, since the comment requires `url` to be set after `serverUrl`.

I still need to check that `CpicLog` offers `logInfo` with the same signature. A build of the module is the main check. A small test could also pin down that `setServerUrl` still sets `url` to the server URL followed by `interfacePath`.